In the trial parameter editor, choosing a zone configuration, a zone and then a parameter one after another does not hold. The panel resets its combos while the user picks, especially when another parameter's editor is open on the same trial. The picks should stay, and the zone should still be found after saving and reopening the project.

ForwardingPairListener follows an optimization trial on behalf of a parameter panel. Right now, whenever the trial reports new parameters through setParameters, it calls panel.refresh(). The panel's own combos are what change the variable in the first place, so each pick bounces back as a refresh. Refreshing the panel chooses its combos anew, which changes the variables again, and the sequence of element, zone configuration, zone and parameter never settles. With a second panel open on the same trial, it probably gets worse, since each panel's listener reacts to the other's changes too.

I'll drop the setParameters override and keep the bounds handling, so new bounds still show the minimum and maximum again. I'll update the class comment to say why parameters are not shown again from the trial. Guarding the refresh with a re-entrancy flag is the alternative, but it would still reselect combos from outside while the user is picking. A test should open two panels on one trial, pick the configuration, zone and parameter, check that they stay chosen, apply, save, reopen, and check the variable's subbasin, zone name and parameter name.